The steps week screen no longer builds against the current fragment base and step-details view model, so the week tab of the step details page is broken. It calls the view model through an old generic accessor, reads the current date and step data through properties the view model no longer exposes that way, and refers to previous/next controls by outdated view ids. It should compile and behave as before: previous and next move through weeks, next never goes past the current week, and the date range and chart update when data arrives. The sibling day, month and year tabs are being brought in line too.

Right now StepsWeekFragment extends BaseFragment and reaches its view model through a generic call, viewModel<StepDetailsViewModel?>() or viewModel<StepDetailsViewModel>(), then reads currentDate and stepsData as properties. It wires clicks on lastImg and nextImg. None of this except the lastImg and nextImg ids, which the day fragment keeps, matches what the other step fragments are moving to. They use a plain viewModel property, call getCurrentDate() and getStepsData() on StepDetailsViewModel, and extend their Hilt_ superclass directly while keeping @AndroidEntryPoint. I'll do the same here so all four tabs agree, and I'll switch this one to Hilt_StepsWeekFragment as well.

The view ids follow the same pattern. The month fragment now binds lastButton and nextButton, and I'll do that in the week fragment too. The day fragment still uses lastImg and nextImg. So I need to check that the week layout really defines lastButton and nextButton, or the binding will not resolve. I also need to check that StepDetailsViewModel has moveToPrevious, moveToNext, requestData and setRange under those names. The day fragment is dropping showPrevious and showNext in favour of the move methods, which points the same way.

The behaviour should not change. The next handler still formats the current date as yyyy-MM-dd and calls moveToNext only when DateUtils.isTimeAfter says today is after it. initData still attaches both observers before calling setRange("week"), so the first range and data reach this view. loadData still just calls requestData. I am not touching initChart, showDateRange or showStepData. A test should check four things. Next does nothing when the shown week contains today. Next advances when the shown week is earlier. Previous always moves back. Opening the tab sets the range to week, and the first date and steps data show up in the date text and chart.